Comparing, hashing or printing a `Node` whose `parent` is set can recurse without end. A child points to its parent, and that parent probably points back to the child through one of its child links, so `equals`, `hashCode` and `toString` chase the loop until the stack overflows. Any tree built with parent links becomes unusable in assertions, hash-based collections and logs. These three methods should finish on any tree whose child links form no cycle. They should stay structural over the children, and they should still say whether a node has a parent.

Right now `equals` compares all sixteen fields with `Intrinsics.areEqual`, and `parent` is one of them. `hashCode` folds in `parent.hashCode()`, and `toString` concatenates `this.parent` into the string. The comments on `equals` and `toString` already say each ends only when the links form no cycle. But a parent link is, by nature, the reverse of some child link. Once a subtree is attached and its `parent` set, the parent and child probably reach each other through `expr`, `left`, `right` or another child field. Descending into `parent` then climbs back up, and the method recurses forever. So the cycle comes from the parent edge itself, not from a malformed tree.

I want to stop following `parent` and keep following the children. In `equals` I will compare only whether both nodes have a parent or both lack one. In `hashCode` I will add 1 or 0 for the parent's presence in place of its hash. That keeps the hash contract: equal nodes agree on parent presence and on every other field, so their hashes match. In `toString` I will print the parent by identity only, as "Node@" followed by the hex of `System.identityHashCode`, or null. That still tells a reader which parent it is without expanding it. One option would be an identity comparison on `parent` in `equals`. That would make subtrees that sit in different places in a tree unequal, which breaks the structural meaning the class already has, and its hash would have to use identity too. Presence alone is the weaker but consistent choice.

There are trade-offs to accept. Two structurally identical subtrees under different parents now compare equal. A root and an attached copy of it do not, because one has a parent and the other does not. The hashCode comment about mutating a node while it is a key still holds, so I will reword it to mention that only parent presence counts. I will also update the comments on `equals` and `toString` to say the methods end only when the child links have no cycle. Whether fields such as `ref` or `relative` can also point back up the tree still needs a look. If they can, the same loop would remain through them.

A test should build a small tree with parent links set, for example a node with `left` and `right` children whose `parent` points to it. It should check that `equals`, `hashCode` and `toString` all return. It should check that two such trees built the same way are equal and have equal hashes. It should also check that an otherwise identical node without a parent is not equal to one with a parent.